Closing a cache that has no root directory still runs the full teardown on the shared no-op cache, and only puts it back afterwards. Closing such a cache should leave it exactly as it was, keeping the shared no-op instance in every field, so later use behaves the same.

Today `close()` closes and nulls `fileCache`, `sqlCache` and `syncSqlCache` in turn. Only at the end, when `rootDirectory` is null, does it put `NoOpAVFSCache.getInstance()` back into all three. So a directory-less cache calls close on a shared singleton that other instances probably use too. If any of those closes throws, the restore never runs and the fields stay null. The getters would then rebuild on the next use, probably trying to build a real cache with no directory to put it in.

There is nothing to release when there is no directory, so I return from `close()` straight away in that case, before any field is touched. The fields keep the no-op instance, and a repeated close stays harmless. With a directory, the sequence of closing and nulling stays the same. A test should check that closing a directory-less cache once, and then again, leaves each getter returning the shared no-op instance. It should also check that a cache with a directory still nulls its fields and rebuilds them on the next use.